The preference keys for sound, music, notifications and first start are written as string literals ("is_sound_on", "is_music_on", "is_notification_on", "is_first_start") every time the settings dialog or the main activity reads or writes them. A typo in any one of these copies would quietly read or write a different key, so a toggle could stop persisting or stop taking effect at launch. The keys should live in one place next to the preferences code, and every reader and writer should use that shared definition. Stored values must keep working exactly as they do now.

Right now SettingsDialog passes raw strings to PreferencesManager.getBooleanValue and setBooleanValue. setButtons reads "is_sound_on" and "is_music_on" with a default of true and "is_notification_on" with a default of false. The music and sound click handlers write musicOn and soundOn back under the same strings. btnNotificationsClick reads "is_notification_on" again to decide which way to toggle. MainActivity repeats "is_music_on" and "is_sound_on" when it configures SoundManager at startup, and it reads and clears "is_first_start" to schedule the first alarm. The same key is spelled out in several places, and nothing checks that the copies match.

I'm adding public constants on PreferencesManager: IS_SOUND_ON, IS_MUSIC_ON, IS_NOTIFICATION_ON and IS_FIRST_START. Callers will reference those instead of literals. I could put the keys in each class as private constants, but MainActivity and SettingsDialog share the sound and music keys, and that would only move the duplication. PreferencesManager already owns storage, so the names belong there. I'm not going to wrap each flag in a typed getter such as isSoundOn(), because that would change every call site's shape. The plan here is only to remove the literals.

The constants must hold exactly the current strings, or existing installs lose their saved settings. A changed "is_first_start" would also count as a missing key, which reads as true, and would reschedule the alarm. The defaults stay exactly as they are: true for sound, music and first start, false for notifications. Only the key argument changes. The notification branch probably also writes the flag further down btnNotificationsClick, and that write needs to use IS_NOTIFICATION_ON too. I should search the project for any remaining literal uses of these four keys, including LocalNotificationManager.

A test should pin each constant to its literal value so a rename can't silently break stored data. It should also check that a value set through setBooleanValue with a constant comes back from getBooleanValue under the old literal key.